The "delete history older than" setting (pref_deleteOlder) currently has no effect, so old changelog versions pile up in the history forever. Recording a version should also prune every package's history entries that were saved longer ago than the configured number of days. Each package's newest version has to survive even when it is old, because an installed app is dated by its install time and would otherwise lose its only record.

Today HistoryManager's recordVersion path saves the entry and, if recording is disabled, calls deleteBefore for that one package. Nothing reads pref_deleteOlder, and AppSettings has no field for it. I will add deleteOlderDays to AppSettings with a default of 90, read with getInt, and expose it through a getter. HistoryManager will keep the AppSettings instance it already fetches in its constructor, so the value can be read each time. After saving, I will issue a single delete on "history" for rows whose save_date is earlier than now minus the days. A correlated subquery will keep any row whose version_code is the package's MAX(version_code). Doing this in SQL across all packages is simpler than looping per package through deleteBefore. It also covers packages other than the one being recorded. One thing still needs a look: I assume save_date is stored as epoch milliseconds so that the comparison with keptSince holds.

The test needs a fresh HistoryManager per test, so TestState will null the singleton through reflection instead of only clearing the cache. The test will seed a package with a 100-day-old v1 and a 10-day-old v2, plus a lone package whose only entry is 100 days old. Then it records with 365 days and with 30 days, refreshing AppSettings between the two. It should pin down that v1 survives 365 days and disappears at 30, that v2 and the lone entry remain, and that the newly recorded app entry stays.